The PDF viewer screen has two problems. On releases before API 35, opening a password-protected PDF makes the viewer crash, because those releases cannot supply a password. The delete button also appears even when the caller has not allowed the file to be deleted. The viewer should survive protected files and show delete only when it is permitted.

On the pre-35 branch, the code builds a PdfRenderer straight from fileDescriptor, renders page 0 and shows pageNavigation. Nothing guards that path, and PdfRenderer throws SecurityException when the document is password-protected. That exception escapes and takes the activity down. The API 35+ branch already sits inside a try and passes the password through LoadParams. The old branch has no way to pass a password, so the best it can do is fail without crashing. I'll wrap the renderer creation, the first render and the navigation reveal in a try that catches SecurityException. In the catch I log through Timber and close the descriptor quietly so it doesn't leak. pageNavigation stays hidden in that case. I'm catching only SecurityException, not a broad Exception, so that unrelated failures still surface.

Separately, canDeleteFileFlag is read from the intent, but nothing uses it to control deleteButton. I'll set the button to VISIBLE or GONE based on that flag right after it's read. Tests should check that a protected PDF on API < 35 leaves the activity running with navigation hidden, and that the delete button's visibility matches the extra.